The presenters pass bare integers such as 63 and 0 to mBuilder.setLoadType. The same goes for showLoading, hideLoading and showError. Nothing in the code says which loading or error presentation each number stands for. Comments repeat the numbers ("setLoadType(63) runs before build()"), so a reader has to remember the mapping. A typo or a wrong value would go unnoticed. The file list presenter should refer to load types by their named values from the shared MVP configuration, like the other presenters now being updated. Behaviour must stay exactly the same, and the comments should read in terms of those names.

In this file the presenter sets a load type on mBuilder before calling build(view). startLoad, the refresh path and startDetailLoad all use 63, which drives a visible loading state. startSilentLoad uses 0, and its results are discarded by SilentObserver. The comments explain ordering with the raw values, for example that setLoadType(63) runs before build() within the same call, and that silent loads use 0 unlike 63. The numbers are probably flag combinations defined by the MVP library. From the call sites alone you cannot tell what 63 means or how it differs from 47 or 31 elsewhere.

The library's MvpConfig appears to define named constants for these values. I intend to import com.lordenor.lib.mvp.MvpConfig and use MvpConfig.LOADING_STATE wherever 63 appears and MvpConfig.NONE wherever 0 appears. The sibling presenters get the same treatment. LivePresenter maps 47 to LOADING_REFRESH and 79 in showError to ERROR_TOAST. SettingDevicePresenter and WifiSetupPresenter map 31 to LOADING_DIALOG. I prefer the shared constants over private constants in each presenter, because a private copy could drift from the library's meaning. Reusing the library's names also keeps every presenter speaking the same vocabulary.

The main risk is mapping a value to the wrong name. I need to confirm that LOADING_STATE is exactly 63 and NONE is exactly 0 in MvpConfig, since a mismatch would quietly change what the view shows. The ordering has to stay as it is. The refresh path still sets the type before the ifViewAttached check, so it runs even with no view. The other paths set it inside their start functions, at the start and before build. I'll also rewrite the comments that quote the numbers so they name the constants instead. Otherwise they would contradict the code.

Tests should pin down that startLoad, the refresh path and startDetailLoad each hand the builder the LOADING_STATE value, and that startSilentLoad hands it NONE. A check that these constants equal 63 and 0 would catch any accidental change in meaning. Other presenters using raw numbers still need a look, so they can be converted consistently.